The search goods screen works, but its code is hard to read. Several names are misspelled: jsutJDself, heighestPrice, sortTetxList, the sort listener type OnSortCheckLister and its setter setSortCheckLiustener. The one-column and two-column item types are bare numbers, 10 and 13, repeated in three places. There are needless view casts, and the filter popup looks up the same button twice. I want this cleaned up with no change in behaviour. Filtering, sorting, the column toggle and paging should work exactly as they do now, so that later changes to this screen are easier to make.

The fragment keeps its filter state in string fields: isJustTmall, jsutJDself, lowestPrice and heighestPrice. getHighReturn copies them into the request as is_tm, isJdSale, start_price and end_price. The popup's checkbox writes either the Tmall flag or the JD self-operated flag, depending on whether type is "buy_taobao". The confirm button reads the two price boxes into the price fields. The request keys are what the server sees. Renaming the Java fields does not touch those strings, so the request stays the same, and I will leave every string literal as it is.

The item-type numbers bother me more than the typos. The code sets 10 for one column and 13 for two columns in three places: the column toggle in the sort listener, the first-page load and the load-more handler. The adapter is what turns those types into layouts, so the meaning of 10 and 13 belongs to ShopTypeGoodsAdapter. I will refer to ShopTypeGoodsAdapter.ONE_COLUMN and TWO_COLUMN instead of declaring new constants in the fragment. A second copy in the fragment could drift away from the adapter's values. I still need to confirm that those constants exist with the values 10 and 13. If they differ, items would get the wrong layout and nothing would fail at compile time. The comment next to the first-page loop spells out "10 is one-column, 13 is two-column". Once the constant names carry that meaning, the comment only needs to say that the type must match showOneColumn before binding.

Renaming the listener interface and its setter reaches outside this file. SortLayoutManager declares OnSortCheckLister, the field of that type and setSortCheckLiustener. Those become OnSortCheckListener and setSortCheckListener, and the fragment's field onSortCheckLister is renamed to match. I have to search the project for any other screen that uses SortLayoutManager. Each one will stop compiling until it uses the new names. I prefer that to a quiet alias. I will also rename the onCheckedChanged parameter from b to isChecked, and sortTetxList to sortTextList.

The casts on findViewById for the sort LinearLayout, the popup Button, the EditTexts and the CheckBox are redundant wherever findViewById is generic. That holds for the fragment's mView and for pop_view. The popup also assigns ok from btn_commit twice in a row, so one of those goes. In the adapter, the ImageView cast on helper.getView can go too, probably because getView is generic in this BaseViewHolder. Once the cast is gone, the ImageView import is unused and should be removed as well. I need to check that the compile SDK and the adapter library version really give generic return types. If they do not, the build will break right at those lines.

The edge cases here are about behaviour that must not change. Leaving a price box empty still leaves out start_price or end_price, because the TextUtils.isEmpty checks stay as they are. Toggling the checkbox still leaves the other flag at its last value. Reopening the popup still restores the checkbox from the flag that matches type. The "buy_pinduoduo" and "pub_wph_goods" handling is untouched.

A test should check that the filter request carries the same is_tm, isJdSale, start_price and end_price values for a given set of checkbox and price inputs as before. It should also check that, after the first-page load, a load-more and the column toggle, every HomeData item type equals the adapter's constant for the current showOneColumn. Last, it should check that a sort tab tap still reaches the registered listener through the renamed setter.